The star armor's equip sound is looked up with an empty resource location. No sound is registered under that name, so what plays on equip depends on how the registry handles a missing key. Star armor, like the other mod armors, should play the game's generic armor equip sound.

In initElements, the STARARMOR material is built with EnumHelper.addArmorMaterial. Its sound comes from SoundEvent.field_187505_a.func_82594_a with new ResourceLocation(""). That empty key names nothing, so the material ends up with whatever the registry returns for a missing key, probably null or a default. The same empty-location lookup is in the VOLCANITE armor and in the newer-style armor items, which fetch through ForgeRegistries.SOUND_EVENTS in func_200899_b. I'll switch all of them to "item.armor.equip_generic" together so they stay consistent.

I'm keeping the existing registry lookup and cast instead of referencing a SoundEvent constant directly. It's the smallest edit, it matches the other armor files, and it needs no new imports here. The comment about the empty location also has to change, because it would no longer be true. A test should check that each armor body's material reports a sound whose registry name is item.armor.equip_generic.